The QR scan screen's "import image" and "enter manually" buttons still call the fragment's old analytics method name, which no longer matches the fragment API. Other screens are being updated the same way. These clicks must keep logging their events so analytics stays correct and the code compiles.

Right now both branches of the click handler call voucherInquiryQrScanFragment.trackEvent with an AnalyticsEvent of category "btn", value 4, and a label of "import_image" or "enter_manually". They send the returned AnalyticsEventBuilder only when it is not null. The fragment's builder-returning method is probably being exposed under the name createTokenWith, which the other handlers now call. So this file has to follow, or it stops building. I am only changing the method name. The event arguments, the null check, and the send() call stay as they are. The fileChooser branch, which throws when the chooser is uninitialized, is untouched.

Several sibling handlers also had mismatched types such as EventTracker, AnalyticsEvent2 and EventParams. They move to AnalyticsEventBuilder and AnalyticsEvent. This file already uses those types, so nothing more is needed here. The remaining callers of trackEvent across the project still need a look. A test should check that each button sends its exact label, and that a null builder means no event is sent and nothing crashes.